When the multi-graph view is not at its parent's top-left corner, each graph is drawn shifted by the view's position and can fall partly off-screen. Graph titles also come out at an unsuitable size. Graphs should fill the view exactly and titles should be readable.

The layout loop builds each graph's screenRect from the left, top and right values the layout callback passes in, which are in the parent's coordinates. Drawing in onDraw, though, happens on a canvas whose origin is the view's own top-left. So every graph rect is offset by the view's position within its parent. I'll switch to view-local coordinates: left becomes 0, right becomes right minus left, and top and bottom become the layoutStart and layoutStop percentages of screenHight with no top offset. That assumes screenHight is already the view's height, which I still need to check. Shifting the canvas in onDraw to cancel the offset would also work, but it is a roundabout fix for what is really a coordinate mismatch.

For titles, I set the titlePaint text size to 30 before reading its FontMetrics, so the baseline computed from ascent matches the size actually drawn. Doing this on every pass through the loop is redundant but harmless. A test should place the view at a non-zero offset and check three things: the first graph's rect starts at 0, the last one ends at the view height, and each rect's right edge equals the view width.